On the account screen's history tab, a 200 reply that has no "results", or one the page cannot show, leaves the loading dialog up for good. When Android recreates the screen, the history page cannot be rebuilt. Loading should always end, and the recreated history page should return with its tabs.

The response handler in HistoryFragment parses the reply inside a try. Its catch only reports the exception through ErrorReporter. Loading probably ends only on the successful populate path, so a reply without "results" can leave the dialog showing, and so can a parse error. Ending loading in a finally covers every exit, not just one branch. It has to follow the same split the fragment already uses. When isDeposit is true and the page is not nested, DepositActivity owns the loader, so I cast getActivity() to it. Every other case uses the fragment's own setLoading. The success path may now end loading twice, so I still need to check that a second setLoading(false) does no harm.

For recreation, Android needs a public no-argument constructor. I point it at the three-argument constructor with false, false, true, which I read as not a deposit, not nested, tabs shown. That fits the account screen, the only host that keeps the recreated page. The deposit and withdrawal screens swap in a fresh page, so the default does not matter there. PersonalInfoFragment2 needs the same constructor, and it takes callback and userState from its PersonalInfoActivity.

Tests should pin down three things. A 200 reply without "results" must end with the loading dialog closed. After the screen is recreated, the history page should have its tab strip visible and the first row's amount loaded again. The recreated profile page should show the same user data as before.